LogUtil's public exception-logging methods are misspelled as printeException, and the helper formNull names its parameter srtMsg. Both read like typos and make the logging API harder to find and trust. The methods should be spelled printException and the parameter given a plain name.

Today LogUtil has two overloads, printeException(Throwable) and printeException(String, Throwable). The one-argument form passes TAG to the two-argument form, which writes the stack trace with Log.e when showLog is set. The private formNull turns a null message into the text "null", and its parameter is called srtMsg. I am renaming both overloads to printException and the parameter to msg. Behaviour stays the same: the TAG delegation, the showLog guard and the null handling do not change. I could have kept the old names as deprecated aliases, but the misspelling is the bug, so I am fixing it outright.

These are public methods, so every caller of printeException across the project has to be updated. I still need to search for those callers, because a missed one is a compile error. I am fixing the same kind of typo in JpushManager at the same time, renaming setBasicAilas to setBasicAlias and updating its two callers in ApiJpushUZModule. A compile of the whole project is the main check here. A small test could also confirm that both overloads still log the stack trace only when showLog is on.